SplashActivity does its lazy init, coroutine launching, dispatcher lookup and font loading through small in-house wrappers: SyncLazy, ScopeLauncher, AppDispatchers, MainDispatcherHolder, DefaultScheduler and FontLoader. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Their unclear names and positional arguments, such as a null context and a magic 3, make the splash flow hard to read and keep. Other activities are getting the same treatment. SplashActivity should state what it does directly through those standard APIs. The behaviour must stay exactly as it is today: which dispatcher each coroutine runs on, the error handler on the ad preloader, lazy billing setup, and the title fonts.

Today SplashActivity builds billingManagerLazy as a SyncLazy around an ActivityAction initializer. It loads the two title typefaces through FontLoader.getFont. It starts three coroutines with ScopeLauncher.launch(ScopeLauncher.scopeOf(...), null, block, 3). The NativeAdPreloader runs on AppDispatchers.io combined with errorHandler. SplashInterPollCoroutine and RemoteConfigFetchCoroutine run on MainDispatcherHolder.dispatcher. In two places it also reads AppDispatchers.defaultDispatcher into a DefaultScheduler local that nothing uses afterwards.

These helpers are thin wrappers over kotlin.Lazy, the kotlinx.coroutines builders, Dispatchers and ResourcesCompat. Their names hide that. The trailing 3 in every launch call is probably a default-arguments mask, which means the null stands for "use the default context" and the start mode is also the default. A reader has to know that convention to see that these are plain fire-and-forget launches. The other activities moving in the same direction (MyCameraActivity, GalleryActivity, SplashLanguageActivity) show the intended target. I want SplashActivity to match them.

The mapping is direct. SyncLazy becomes kotlin.Lazy built with LazyKt.lazy(initializer), which defaults to synchronized mode, the same guarantee the old name suggests. The field type changes to Lazy. Any caller reading billingManagerLazy through SyncLazy-specific API needs a look, but it probably only calls getValue(). Each launch becomes BuildersKt.launch with an explicit scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call states what the mask used to imply. Scopes come from CoroutineScopeKt.CoroutineScope. The preloader's scope is Dispatchers.getIO().plus(errorHandler), which keeps the comment true that a preloading failure does not reach the main thread. The other two use Dispatchers.getMain(). FontLoader.getFont becomes ResourcesCompat.getFont with the same context and font ids.

I considered keeping the wrappers and just renaming them. That would still leave a project-specific layer around library calls that every Android developer already knows, and it would break consistency with the files already converted. I also considered dropping the dead defaultScheduler locals. I keep them, retyped to CoroutineDispatcher from Dispatchers.getDefault(), so this change stays a pure API swap with no behavioural edits mixed in. Cleaning them up can come separately.

Edge cases are few. ResourcesCompat.getFont throws Resources.NotFoundException for a missing font rather than returning null, and FontLoader probably behaved the same way, so CustomTypefaceSpan usage stays as it is. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which MainDispatcherHolder presumably wrapped already. The scopes are still unbound to the activity lifecycle, exactly as before. I am not changing that here. The imports for AppDispatchers, ScopeLauncher, MainDispatcherHolder, DefaultScheduler, FontLoader and SyncLazy go away. Whether those helper classes can be deleted project-wide depends on remaining users, which still needs a look.

A test should pin down the observable behaviour. The billing manager is created once, and only on first access. Remote config fetch starts on both the billing-ready path and onFailedBillingConnection. The ad preloader runs off the main thread, and an exception inside it is swallowed by the handler rather than crashing. The splash title gets the bold and regular Inter spans as before.